The cached-session accessors in CacheUtil look up their preference keys through hard-coded string literals: "login", "userInfo", "user_id", "cookie" and "first_launch". Meanwhile, the widget info lookup in the same object already uses a shared constant. Scattered literals are easy to mistype and easy to let drift from whatever else reads or clears the same preferences. The key names should come from the one shared place the project already uses. Stored data must stay readable exactly as before, so nobody gets logged out or sees the first launch again after an update.

Today CacheUtil wraps PrefUtils with properties for isLogin, userInfo, userID, cookie and isFirstLaunch. Each getter and setter repeats its own literal key. The clear path in the logout-style function, which calls PrefUtils.removeKey("userInfo"), repeats one of them again. There the comment notes that setObject ignores null, so the stored user has to be removed explicitly. getMineWidgetInfo already reads through Constants.WIDGENT_INFO. The project clearly has a constants holder for preference keys, and the rest of this object simply hasn't followed it.

I'll route every key through Constants: LOGIN, USER_INFO, USER_ID, COOKIE and FIRST_LAUNCH. I'm choosing this over, say, private vals inside CacheUtil. Other code can then refer to the same names instead of copying strings, and it matches the pattern the widget accessor set. The crucial edge case is persistence. Each constant's value must equal the old literal exactly, including the mixed-case "userInfo" next to the snake_case "user_id" and "first_launch". Otherwise existing installs lose their session, cookie or first-launch flag. I'll keep the odd WIDGENT_INFO spelling as is, since renaming it isn't part of this.

Those constants need to exist in Constants. I still have to check whether they are already defined and add any that are missing. It's also worth searching the project for other places that use these literals directly. A test should write values under the old literal keys and confirm the properties read them back. It should also confirm that the logout path removes the user info entry.